The widget clock code has small bits of redundant construction. It wraps a string that is already new in another String, and it casts an int literal to long where Java widens it anyway. This clutters the code and draws lint warnings. The goal is the same behaviour with plainer, warning-free code.

In the widget update path, the current second is turned into text with `new String(Integer.toString(currentSecond))`. `Integer.toString` already returns a fresh String, so the extra wrapper only allocates a copy. The code then zero-pads values under 10, and that part stays as it is. Separately, when `bluesaphirfirststart` is true, the first tick is posted with `mHandler.postDelayed(UpdateTimeTask, (long) 1000)`. The literal widens to long implicitly, so the cast is noise.

I'm dropping the wrapper and the cast, not reworking the timing or the formatting logic, because this pass is only about cleanup. A `String.format` padding rewrite would be a larger change than this pass calls for. Behaviour must not change: the delay stays at 1000 ms, and the second string is still two digits for 0 to 59. The related service and ringtone classes get the same treatment, removing their unused locals and imports. A quick check that the widget still shows padded seconds, for example "07", is enough.